TopicRoute no longer compiles because CategoryScreen's parameter names no longer match the named arguments it passes. The call site needs to use the names CategoryScreen now declares, so that the topic route builds and behaves as before: title, color, loading state, play, navigate-up and sign-out.

TopicRoute calls CategoryScreen with named arguments title, headerColor, isLoading, onItemClick and onUpClick. CategoryScreen's body refers to categoryTitle-style values, plus isLoadingQuizzes, onPlayClick and onNavUp. CategoryRoute is being moved to isLoadingQuizzes and onPlayClick too. So this call site now names parameters that probably do not exist, and the build fails. The fix is to rename the arguments to categoryTitle, categoryColor, isLoadingQuizzes, onPlayClick and onNavUp. I keep the values the same: title, CATEGORY_COLOR, isLoading, onPlay and onNavUp.

I could switch to positional arguments, as CategoryRoute does for the first three. Named arguments guard better against silent swaps, since several parameters share a type. topics stays emptyList(), and the user and onSignOut arguments are unchanged. I still need to check CategoryScreen's real signature and any other callers. A compile check plus a simple UI test would confirm that play and back still reach onPlay and onNavUp.